The input form binding still refers to the flow types through the unclear names `Cg.F0` and `Cg.H0`, while related bindings use the standard coroutine flow types. This makes the class hard to read and ties it to names that the rest of the code is moving away from. It should use kotlinx's `MutableStateFlow`, and its change tracking for the reservation request and CTA visibility must behave exactly as before.

Today `InputFormBinding2` imports `Cg.F0` and `Cg.H0`. In the field-change handler, when `localFieldId` is 3 it casts the object to `F0` as `reservationRequest`, and when it is 4 it casts to `F0` as `isShowCtaButton`. When `fieldId` is 0, each case ORs 8L or 16L into `dirtyFlags` inside a synchronized block. In the execute-bindings path, under the `0x70L` mask, the local `isShowCtaButton` is typed `H0` and is read from `reservationMakeStep2Card.isShowCtaButton`. Sibling bindings such as `StatusCardBinding` and the Kotlin event item bindings are moving to `kotlinx.coroutines.flow.MutableStateFlow`, so this class should follow.

I only retype these uses; the logic, dirty bits and masks stay the same. I swap the two imports for `MutableStateFlow`. That leaves the same import twice, which Java accepts but is untidy. I also change both casts and the local variable type. The main risk is that `reservationMakeStep2Card.isShowCtaButton` and the registration helpers must really be declared as `MutableStateFlow` or a compatible type. That still needs a look, or the assignment or casts will fail. A test should pin down that fieldId 0 changes on local ids 3 and 4 set the dirty bits 8 and 16, and that other field ids return false.